The Prefs setters carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), which doesn't match the getters such as getInt, getLong and getString. We want plain setter names that read naturally next to the getters, with unchanged behaviour and stored data.

Right now each of these four Prefs setters does the same thing. It returns early when prefs is null. Otherwise it calls prefs.edit(), applies the matching put and finishes with apply(). Only the names are odd: the "2" suffix has no clear meaning and breaks symmetry with getString and the other getters. I'm renaming them outright rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one action and keep the confusion alive. Before renaming, I need to check that Prefs has no existing putBoolean, putInt, putLong or putString that would clash.

Every caller has to move to the new names in the same step, or the build breaks. That includes AppPrefs, AppHelper, InterstitialManager, Category, AffirmationRepository, HomeFragment and HomeTest, and probably other files too. All key strings stay exactly as they are, so values already stored remain readable. A round-trip test should write and read back each type and confirm that a null prefs is still a silent no-op.